The bottom tab bar on the main screen does not make the chosen tab stand out: its text should show in the accent colour (0xFF5C77FA) while the other tabs stay grey (0xFF333333). Also, opening the main screen with an "index" extra pointing at the messages tab while signed out should stay on Home and open the login screen exactly once. Signed-in users should still land on messages with nothing else opened.

MainActivity reads the "index" extra and selects a tab through rbGroup. The messages tab (rb3, index 2) needs a signed-in user. When a guest arrives with that index, the screen should fall back to HomeFragment and start LoginActivity once. Today that path probably goes through more than one place that checks login, perhaps the index handling and the radio group's checked-change listener, and so starts login twice. It could also end up on the messages tab anyway. I want one place to decide: show messages if logged in, otherwise keep Home checked and launch login a single time. For the tab colours, the radio buttons need text that follows the checked state, most likely through a colour selector, so rb2 shows the accent colour once checked and rb1 goes back to grey.

The tests should pin down several things. After clicking rb2, its currentTextColor equals 0xFF5C77FA and rb1's equals 0xFF333333. In the signed-in index case, MsgFragment shows, rb3 is checked and no activity is started. In the signed-out case, HomeFragment shows, the first started activity is LoginActivity, and a second nextStartedActivity is null.